The slider touch handling on the taller screen does not line up with the stretch effect it drives, so the screen does not behave correctly. The limit check, stretch start and stretch finish on touch should use the effect's current calls. After the finger lifts, the stretch tip should be placed from the stretch base offset, not the current line, so it ends up where the stretch actually is.

Today `SeekBarTouchListener` asks `stretchEffect` whether it `isAtLimit`, calls `startStretch` on touch down, and calls `stopStretch` on both up and cancel. Those names do not match the effect's current API, which probably exposes `isLimitReached`, `onInit` and `notifyStretchFinished` instead; I still need to confirm that in the effect class. On `ACTION_UP`, when `shouldShowStretchTip` is set, the listener calls `updateLinePosition(activity.currentLine)`. That repositions a line, but what needs to move is the tip, and its placement depends on the stretch offset. So I'll call `updateTipPositions(activity.stretchBaseOffset)` there.

Because the listener is a separate class, `stretchBaseOffset` and `updateTipPositions` have to drop `private` in `TallerActivity`, along with the other helpers it reaches. Registration and enabling in the activity also need to follow the effect's API, and I'll check those against the effect class. The throttled limit toast and the delayed message 3 after 150 ms stay as they are. Cancel must finish the stretch just as up does, so an interrupted drag does not leave it running.

A test should pin down five things:
- Touch down below the limit begins a stretch.
- Touch down at the limit shows the throttled toast and does not begin a stretch.
- Both up and cancel finish the stretch.
- Both up and cancel post message 3.
- Up with the tip flag set repositions the tips from `stretchBaseOffset`.